The injected dependencies in CreateGroupRecyclerModel have names that don't match their types, and the CreateGroupInjector setters that fill them have names that match neither. An ObservableStore<User> is called groupSource. An OrganizationRepository is called memberRepository. injectRouter fills groupRepository and injectFormatter fills memberRepository. The injector's own doc comment tells readers to ignore the method names. This makes the start/stop wiring and the users observer hard to follow and easy to get wrong. Each field and setter should be named after what it actually holds. Behaviour should stay the same.

Today the recycler model injects five dependencies: groupRepository, coworkerSource (a GroupToUserMembershipRepository), memberRepository (an OrganizationRepository), groupSource (an ObservableStore<User>) and settingsSource (an OrganizationMembershipRepository). The start path calls startListening on groupRepository and settingsSource. It pulls organization memberships from settingsSource and feeds them to groupsById and groupsByKey. It loads the organization through memberRepository and registers groupsObserver with observeForever on groupSource. The stop path undoes this. The member-count load for a group goes through coworkerSource.observeMemberships. groupsObserver's onChanged calls updateGroups with groupSource.getMap(), which is a map of users even though the name says groups.

The problem is naming, not logic. None of these names tell a reader what the field is. The names suggest the wrong things: groupSource sounds like groups but is the user cache, and memberRepository sounds like memberships but is organizations. The injector makes this worse. injectRouter, injectStore, injectCache, injectTracker and injectFormatter have no relation to what they assign. The class doc has to warn readers to trust the assignment and not the name. That warning is a sign the names should be fixed rather than documented.

I'll name each field after its type, or after its role where the type is generic. The fields become groupToUserMembershipRepository, organizationRepository, organizationMembershipRepository and usersCache for the ObservableStore<User>. I considered calling that one userStore. usersCache better reflects that it is observed as a live cache of users. The injector setters get matching names: injectGroupRepository, injectGroupToUserMembershipRepository, injectUsersCache, injectOrganizationMembershipRepository and injectOrganizationRepository. The doc comment can then say each setter writes the field it is named after. I considered keeping the old setter names and only fixing the doc. That would leave the mismatch in place, so I'm not doing it.

This is a pure rename, so every use has to move together. That covers the onChanged callback and the start and stop bodies. It also covers the late field declaration of the membership repository and the observeMemberships call in the member-count load. The component's inject method calls the injector setters by name, so it must switch to the new names in the same change. The provider arguments stay untouched, including provideObservableStore2 for the users cache. The fields are package-visible, so I should search the project for any other direct reference to coworkerSource, memberRepository, groupSource or settingsSource, for example in tests that assign them by hand. I'll also keep the observer handling symmetric: the same store instance must be used for observeForever in start and removeObserver in stop, or the observer would leak.

Nothing here changes behaviour, so a test only needs to confirm the wiring. After inject, each field should hold the instance from its matching provider. Start should register one observer on the users cache and call startListening on the group and organization membership repositories. Stop should remove that observer and call stopListening on all four repositories. If a test already covers start and stop, it should pass unchanged apart from the field names.